Tapping a notice in the notice list opens the web detail page. Today the test checks only that the detail URL for 资质年审提醒 is right, not that the page behind it loads. We want the test to also confirm that the fetched page shows the notice's title and body text.

Right now the notice list test taps "资质年审提醒". It then asserts that the intent extra "url" of the current activity equals the notify-detail address with noticeId N024, and that is where it stops. A correct URL still passes if the detail page behind it is missing or empty. So the test never shows that a user sees the notice.

I'll keep the intent extra in a local and keep the equality check on it. Then I'll open that URL, read all bytes as UTF-8, and assert that the page holds both the title "资质年审提醒" and the body "请在6月30日前完成资质年审。". On failure the message is the page text itself, so a mismatch is easy to read. I'd rather fetch the URL than inspect a WebView, because the load stays synchronous and doesn't depend on the view. The test environment probably already serves this host, but that needs a look. The settings test's privacy-page check seems to follow the same approach.